Tracked events are stored with their name, event properties and user properties all under empty-string keys, so each value overwrites the last and the uploader cannot find any of them. Events need to keep these fields distinct so uploads carry the right data.

Right now EventTracker2 builds eventsBody by calling put("") for the event properties, then put("") again for the user-properties JSON, then again for eventName. Since JSONObject keeps one value per key, each put replaces the previous one, and what finally gets stored under "" is the event name, which is put after the event timestamp, also put with an empty key between the user properties and the name. The property map and user properties are lost, and EventUploader, which probably reads fixed keys, gets nothing for them. I'll give these three fields their own keys, "ep", "up" and "en", and add a comment saying EventUploader reads them back.

The timestamp put with "" and the empty SimpleDateFormat pattern look wrong too, but I'm leaving them for now and only fixing the three fields. I still need to check that EventUploader really reads exactly "ep", "up" and "en". A test should track an event with properties and user properties and assert that all three keys are in the stored JSON with the right values. The 100 KiB size check is measured on the whole body, so keeping the data under distinct keys makes stored events larger, which may push some over the limit.